The sync-scene-to-repeater fragment still refers to its layout, status and error strings, and event ids through bare integer literals. Those numbers only work while the generated resource table happens to assign the same values. Any resource addition, removal or rebuild can silently point them at the wrong text, the wrong layout, or an id that nothing listens for. It is also impossible to tell from the code which message the user sees. Every resource reference in this fragment should be symbolic, so it stays correct across resource changes and can be read and reviewed. Sibling fragments need the same treatment.

Right now this fragment passes raw ints everywhere a resource is expected. `startSync` shows an error string when `AccountManager` reports the user is not logged in, then sets a starting status text. The result callback picks a special message for error code 10 and otherwise defers to `ErrorCodeException.getErrorMessage`. `resetProgress`, `showNotAllowedError`, `showConnectError` and `showDeviceNotFound` each show a fixed string. `onCreateView` inflates a layout by number. The completion path sets a "done" status. It posts a change event whose `eventId` depends on whether `scene.recordId > 0`. `sendCommand` shows a dialog when `currentDevice` is null. All of these are literals, and they only stay correct while the generated `R` values do not shift.

The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.id` symbol, keeping exactly the resource each number resolves to today. Behaviour must not change. Some names read oddly against where they are used. `sync_scene_no_data` is the starting status, and `dialog_no_network_message` is shown for the not-logged-in case. The status in `resetProgress` has a long name whose meaning is unclear. I keep these mappings anyway, because choosing different strings would be a separate decision from removing literals. `showNotAllowedError` and `showDeviceNotFound` already resolve to the same value, so both become `sync_hub_not_found`. I keep that rather than splitting them now. I considered pulling these into local constants, but direct `R` references are what the rest of the project uses and what lint understands.

The event ids matter most. `model_update_iclick_scene` versus `model_add_iclick_scene` is chosen by `recordId > 0`. Subscribers elsewhere probably compare `event.eventId` against these same ids. If they still hold literals, the two sides could drift apart after the next resource change. I need to check those subscribers and convert them too. The same pattern shows up in `SyncIfThenDataToPelriRoFragment` and `AbstractPelriRoSceneListFragment`. In `AbstractPelriRoSceneListFragment`, `iconResId` and `commandId` act as markers for `controllerResultReceiveEvent`, so every sender and receiver must move together. Some files, such as `MyHomeFragment`, need an explicit import of the app's `R` class. I still need to check whether this fragment already resolves `R` from its package or needs that import as well.

Edge cases are few because control flow is untouched. The `errorCode == 10` branch and the `isAdded()` guard in `showConnectError` stay as they are. The null-device path in `sendCommand` still returns false after the dialog. The only real risk is a wrong mapping. A literal that matches no symbol would mean the number was already stale, and I should flag that rather than guess a replacement.

A test should inflate the fragment and confirm that `sync_scene_to_super_repeater` loads. It should drive the not-logged-in, code-10, connect-failure and device-not-found paths and assert the status text equals the expected `R.string` value. It should check that a successful sync posts an event with `model_update_iclick_scene` when `recordId > 0` and `model_add_iclick_scene` otherwise. A lint pass flagging any remaining integer literals passed to `getString`, `setText` or `inflate` would stop the pattern from coming back.